Tidy up the dialog notice code in Manager_OTHER. showDxNotice creates a Button that is never used, and a method ends with a redundant trailing return. Clear out this dead code so the class is easier to read and lint stops flagging it, with no change in behaviour.

In showDxNotice, an AlertDialog.Builder is set up and then a Button is built from context. As far as this method goes, that button is never attached to the dialog or referenced again. Only the TextView that follows carries the price text. Building the button does nothing except allocate a view and pull in the android.widget.Button import. I still need to check that nothing else in the file uses Button. If nothing does, the import goes away with the variable.

Near the end of the class there is a void method whose last branch calls zx_senddx(), followed by a bare return. That return is redundant, so dropping it does not change control flow. I am not reworking the dialog itself or the price calculation from GameConfig.dxValues. This is purely a cleanup. No new test is needed beyond confirming that the class still compiles and that the notice dialog still shows the same text and buttons.